A visitor who opens lock settings is asked to bind a phone first. When they enter the phone, the code sent to it and a password, the bind succeeds on the server, but the app still treats them as a visitor. Nobody is signed in afterwards, so the lock setup still refuses them. The bind should turn the visitor into a real signed-in account at once, without a restart. That way the visitor can go on to set up the gesture lock and the rest of the app treats them as that user.

Today `bindAccount` sends account, code and passwd to "/user/bind_account" through the shared `post` helper. That helper parses the reply as a bare `RespBase` and only turns the status into `onSuccess` or `onFailure`. For a signed-in user that is enough. For a visitor, though, the server's reply to the bind probably carries the newly made user. We throw it away, so `UserManager` never learns there is a login, and the lock settings keep asking to bind.

I'll give `bindAccount` its own `ApiTask` with a `JsonApiCallback` typed as `RespTBase<HpUser>` via a Gson `TypeToken`, so the user in the reply is kept. I'll save it with `UserManager.getInstance().saveUser(data, false)` only when three things hold: the status is "0000", the data is non-null, and no one is logged in yet. A logged-in user binding an extra phone or email keeps their current session rather than having it overwritten by the reply. A failed bind saves nothing. To keep the success/failure mapping in one place, I'll move it out of `post` into a private `reply(RespBase, ApiCallback)` and call it from both paths. This relies on `RespTBase` being usable as a `RespBase`, which needs a look. The save has to happen before `reply`, so callers see the login when `onSuccess` fires. Saving with async false keeps that ordering plain. `saveUser` also starts the sheet controller when a login appears, so the visitor's ledger should follow along.

A test should go through the visitor path from the settings screen: bind a fresh phone with its code and a password, then check several things. The bind screen finishes, the passport's phone is the bound number, and the server has the account. Opening the lock entry afterwards should go to lock setup instead of the bind prompt.